Screen stack handling breaks when a stacked screen has no live canvas. Freeing such an entry throws, and going back to it fails because the code resets run state on a null canvas. The revealed screen should be rebuilt instead, and freeing should skip missing canvases. Event codes 115 and 116 should push and change screens like 111 and 112. Other fixes are needed: registering a temporary image or animation object should fill only one free slot, not every empty one. The date formatter should follow the real size of its unit table, not a fixed 8. A timer call also needs its final flag flipped.

The screen stack holds CanvasData entries, each with an id, a param and a canvas. Three paths assume the canvas is always live. The indexed free path calls pCanvasData.canvas.freeResource whenever the entry itself is non-null, and a comment there admits a null canvas would throw. The other free path calls freeResource whenever bResFree is set. The back path peeks the newly exposed entry and writes runState = 0 and runState_tick = 15 straight into d.canvas. If an entry was kept on the stack with its canvas released, any of these throws. The indexed path sets canvas to null after freeing, so such entries can exist.

For the free paths, I add a null-canvas check next to the existing null-entry check. Nothing is owned, so there is nothing to release. For going back, skipping the entry would be wrong, because the user would land on a screen with nothing to run. The entry already carries id and param, so I rebuild it with screenMake(d.id, 1, d.param). A kept screen still gets the old reset to run state 0 with tick 15. I pass 1 as the middle argument for a revealed screen. I should check what screenMake does with that value against its other callers before relying on it.

In onEvent, 115 and 116 are meant to do the same as 111 and 112, so they fall through to the same cases. That keeps the fixed 0 for screenPush's fifth argument and the two zeros for screenChange. The doc comment needs to list them among the screen codes that always report true.

The temp-object registration loops look for an empty slot, but they have no break, so every empty slot in imgTemp (20) or aniObjTemp (5) gets the same object. I break after the first assignment. One side effect needs a look. After the loop, i is compared to aniTemp_count, and probably a similar counter for images. Before, i always ended at the loop limit. Now it is the index of the slot used, or the limit when the table is full. Whoever reads those counters may treat them as a count or as a last index, so I need to confirm the comparison still means what they expect. The off-by-one against a slot index is the likely risk.

The date formatter walks k from 0 to 8 and reads dateinfo at each step. Tying the bound to dateinfo.length means a shorter table no longer overruns, and a longer one is no longer cut off. Whether the other arrays indexed by k in that loop have the same length still needs a check.

The SetTimer call after the sound start switches its last argument from false to true. I take that to mean the refresh timer should repeat instead of firing once, but I want to confirm that flag's meaning in SetTimer first. Tests should cover these cases. Events 115 and 116 should behave exactly like 111 and 112. Going back to an entry with a null canvas should rebuild it from its id and param, and going back to a kept canvas should still reset its run state. Both free paths should tolerate null canvases. One registration should fill exactly one slot and leave the rest null. The date formatter should handle a dateinfo table whose length is not 8.